The permission-guide dialogs report their page view and button clicks through the old StatisticsUtils logging calls (logPageView, logClick). The analytics helper is switching to new names. These dialogs should report through the new names, with the same page and button labels, so tracking keeps working and stays consistent.

In this dialog, showDialog records a page view for "放心开启指引弹窗" with StatisticsUtils.logPageView. The two click handlers record "依旧放弃" and "立即开启" with StatisticsUtils.logClick. The StatisticsUtils API is being renamed to trackPage and trackClick, so these call sites have to move with it. The sibling AgainCheckAutoPermissionDialog needs the same rename. Any other callers in the project probably need it too and still need a look. I'm keeping the string arguments exactly as they are, so the recorded event names don't change. I'm not touching anything else either: the SensorsDataAutoTrackHelper calls, and the order in onOpenClick, where onOpenAction runs before dismissWithAnimation.

I'm doing a straight rename instead of keeping the old methods as aliases. Aliases would leave two names for the same thing. The catch is that if logPageView or logClick are removed, every leftover caller breaks the build, so I have to search the whole codebase. A test should check that showing the dialog and tapping each button sends the same page and click labels as before.